The field in the Write activity that holds the update-download work is named `thread`, which says nothing about its purpose. That makes the upgrade-dialog code and its comment hard to follow. Give it a name that describes the download it performs, with behaviour unchanged.

In the upgrade dialog's positive-button handler, Write guards with `isloading`, shows `downloadDialog`, and then runs `new Thread(thread).start()`. Here `thread` is a field holding an anonymous `Thread` subclass whose `run` logs `global.describe` and does the download. The comment above the call explains that the work is wrapped in a fresh Thread because a Thread can only be started once. With the field called `thread`, the line reads as a thread wrapped in a thread and hides what actually runs.

I'm renaming the field to `downloadThread` and updating both the `new Thread(...)` call and the comment that names it. The comment now runs long, so it wraps onto a third line. I'm keeping it a `Thread` used as a Runnable rather than turning it into a plain Runnable, so this stays a pure rename. Any other references to `thread` in the file still need a search, and the build will catch any I miss. No behaviour changes, so there is nothing new to test beyond the download still starting only once however many times the button is tapped.